The generated PHP client's getStatus() checks the wrong endpoint: it requests /document instead of the service's status endpoint, so it does not report whether the PDFreactor Web Service is actually up. The generated header check also iterates response headers by reference for no reason. Both need correcting.

The status function emitted for the PHP client calls appendRequestBody with "get" and "/document", and it has the dedicated "PDFreactor Web Service is unavailable." message for 503. Per the comment, it returns nothing and signals failure only by throwing. Asking /document for a health check is simply the wrong resource. It should query "/status", keeping the same flags and the same 503 message, so only the path changes.

Separately, the generated loop that looks for an X-RO-Service header uses foreach ($http_response_header as &$header). Taking a reference is pointless because the loop only reads the header with substr. In PHP, a reference left dangling after a foreach can also corrupt later iterations over the same array. Iterating by value is the straightforward fix. A test should check that the generated getStatus text contains the /status path, and that the header loop no longer contains "&$header".